Several command-sending methods in the Avalon room code bind a generated command to a throwaway local and then pass that local on. Examples are opening a seat and marking ready. The extra variables add noise without adding meaning. The methods should read as a single direct send, with behaviour unchanged.

Right now `sendCmdOpenSeat` stores `CmdGenerator.sendCommand1047()` in `cmdOut` and then calls `sendCmd(cmdOut)`. `readyNow` does the same with `sendCommand1006()`. The local is never reused or inspected, so it is pure ceremony. Inlining the generator call into `sendCmd` keeps evaluation order and arguments identical. The command is still built first and then sent once, so there is no behavioural edge case to worry about. I'm not adding a helper such as a `sendCmd1047()` wrapper, because that would add surface area instead of removing noise.

The same pattern shows up elsewhere. `AvalonRoomActivity.sendLiveState` builds a `cmd` before calling `viewModel.sendCmd`, and the activity also shadows `intent` with a redundant local. `DrawStatusView.sendLeave` holds a `CommandOut` it doesn't need. I'll tidy those in the same pass so the style is consistent. There's no new logic to pin down. Existing tests, if any cover these sends, should just keep passing, and I should check that the module still compiles.